The Portfolio calculator crashes when a field holds text like "." or "-". It passes the empty-field check, but it is not a number. Tapping calculate should show a short "enter valid numbers" message instead of closing the app, and every calculator screen should behave the same way.

The click handler rejects a field only when it is empty. After that it parses the text as a double, in both the switchAnalyzePE branch and the plain P/E branch that computes price/eps. Input such as "." or "-" gets past the emptiness test, so parseDouble throws a NumberFormatException. Nothing catches it inside onClick, and the app crashes. Tightening the input check, for example with a pattern test, would duplicate what the parser already decides, and it would need repeating for every field. Instead, I wrap both branches in one try block and catch NumberFormatException there. The catch shows a toast, " Please Enter Valid Numbers !", styled like the existing " Please Fill All Fields !" message.

The code that ends editing and hides the keyboard sits after this block, so it still runs when a number is rejected. Any output written before the failing parse probably stays on screen, and that part still needs a look. The other calculator screens get the same guard. A test should enter "." in one field with the switch both on and off, then expect the toast and no crash.